The screen helper class is hard to read and review because it is full of raw literals. It passes the string "power" to getSystemService, passes window flags as Integer.MIN_VALUE and 67108864, sets status bar colours as -1 and 0, checks the SDK level against 28, and toggles the light-status-bar bit with 8192 and -8193. A reader has to look each number up to know what it means. These literals should become the named Android framework constants they stand for, with exactly the same runtime behaviour, so the code documents itself. The related helpers elsewhere in the app are getting the same cleanup.

The helpers here work, but most of their arguments are bare numbers. WakeUpT and alwaysWakeUp fetch the power manager with the literal "power". clearFullScreenWindowLayout, setFullScreenWindowLayout, setTranslucent and setWindowStatusBarColor call addFlags(Integer.MIN_VALUE). Two of those methods, plus clearTranslucent, call clearFlags(67108864). Status bar colours go in as -1 or 0, and the display-cutout branch is guarded by sdkInt >= 28. setLightStatusBar and setWindowStatusBarColor OR in 8192 or AND with -8193. There is even a Javadoc note explaining that -8193 equals ~8192, which is a sign the code needed a comment just to be understood.

Each literal maps to a framework constant with the same value. "power" is Context.POWER_SERVICE. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE, and 0 is Color.TRANSPARENT. 28 is Build.VERSION_CODES.P. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. For -8193 I'll write ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR rather than look for another constant, because the complement is the actual intent: clear one bit and keep the rest. With that written out, the Javadoc no longer needs to explain the arithmetic. I'll reduce it to a plain statement that the else branch clears only the light-status-bar bit.

All of these are compile-time constants, so the compiled code should be identical. I'm deliberately not touching the combined values: the wake-lock flags 268435482 and 536870938, the system UI visibility masks 8448, 5894 and 9216, and the cutout-mode arguments 0 and 1 passed to LayoutParamsUtils.setDisplayCutoutMode. Turning those into ORed flag expressions means breaking each one into its bits and checking every part. That is a separate, riskier job, and I don't want to mix it into a purely mechanical rename. Replacing only the single-valued literals keeps this step easy to verify.

The edge cases are all about signedness and value equality. Color.WHITE has to be -1 as an int, and it is. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS has to be the negative int Integer.MIN_VALUE, and it is. ~8192 has to equal -8193, which holds in two's complement. The SDK comparison stays >=, so API 28 itself still takes the cutout branch. Nothing about which devices enter which path changes.

Beyond the literals themselves, the imports need a look. Color and WindowManager must be imported in this file. WindowManager.LayoutParams is already referenced for the attributes, but I still need to confirm that android.graphics.Color is imported. The same cleanup is happening in other files: PermissionUtils gets Intent.FLAG_ACTIVITY_NEW_TASK and Context.LOCATION_SERVICE, WebViewDialogNew gets Color.TRANSPARENT with its import, and MultiChannelPlayBackFrag gets FrameLayout.LayoutParams.MATCH_PARENT. Those should land together so the codebase is consistent.

A test for this should pin down equivalence rather than new behaviour. It could assert that each framework constant equals the literal it replaces, including that Color.WHITE == -1 and ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR == -8193. A Robolectric-style check on setLightStatusBar could also confirm that a light colour sets only the light-status-bar bit and a dark colour clears only that bit, leaving the other visibility bits intact. The same check should show that setTranslucent leaves the status bar colour transparent.